The preferences helper gives most stored values two or three names: alias key constants such as PROFILE_SETUP_SKIPPED and PRICE_CHANGE_NOTIFIED, and wrapper methods such as putBoolean, getBoolean and getLong that only forward to other methods. Screens and tests mix these names, so the same setting is reached in different ways and the helper keeps growing. I want each key and each read or write to have one name, with the duplicates gone. The money-flow tests must use those same names and keep checking what they check now: purchases, expiry, hold and price-change states.

AppPreferences has two layers. The real accessors are setDefaultSpBoolean, getDefaultSpBoolean, setDefaultSpString and getDefSprLong, and keys like isUserInfoSkip and adPc. On top of those sits a block of forwarders (putBoolean, getBoolean, putString, getLong and others) and alias constants that point at the same strings. MoneyJobsTest goes only through the alias layer. Its setUp skips profile setup with PROFILE_SETUP_SKIPPED. The tests read "is_ad_free", "ACCOUNT_HOLD" and "IS_COME_FROM_DEEP " through getBoolean, and they read the server expiry through getLong. Once that layer goes, none of this compiles, so every call moves to the accessor the alias wrapped. PROFILE_SETUP_SKIPPED becomes isUserInfoSkip and PRICE_CHANGE_NOTIFIED becomes adPc. The stored keys and values stay the same, so the tests still exercise the same behaviour. The screens get the same treatment; SubscriptionActivity, for example, moves to setKeyIp and the canonical setters.

I could keep the forwarders and mark them deprecated, but that leaves the duplicate names for callers to keep using. Removing them and fixing every caller in one pass ends the double naming. The compiler finds any caller I miss, so nothing can keep using the old names unnoticed.

The purchase test also reads a private "documents" field out of FirebaseFirestore.getInstance() by reflection to confirm that the year plan was recorded. That ties the test to how the Firestore fake is built inside, not to anything the app promises. The fake backend already records the subscription, and the test already checks getGrossPrice on it, so I check the plan code there with getMainProductPlanCode against YEAR. That lets me drop the FirebaseFirestore and Map imports. Whether the app still writes that Firestore document, and whether anything else should check it, still needs a look.

Order matters here. The backend learns about the order only after the server round trip, and the existing waitFor on a non-zero ADS_FREE_EXPIRY_TIME_SERVER is what shows that round trip finished. So the plan-code assertion has to come after that wait, next to the gross-price check, not where the Firestore check sat right after the thank-you screen opened. Otherwise it could run before the subscription exists and fail against a null.

Two reflection calls stay. One is onSkuDetailsResponse, which feeds in the price. The other is checkPurchaseHistory, reached from the checkPurchaseHistory helper. In this environment billing 4.0.0 finds no store, so no public path reports a price or purchase, and loadSubscriptionSkus, the only route to checkPurchaseHistory, needs that store. I'm adding a short comment at each call saying so, so a later reader doesn't swap them for public calls that never fire here.

The test should still pin down the same things. Without a reported price, the plan screen shows an empty price, starts nothing and leaves is_ad_free false. A reported year purchase sets is_ad_free, shows the order id on the thank-you screen, stores YEAR with price 14.99 on the backend, and sets the expiry to 1_700_000_000_000 plus one year in milliseconds. With is_ad_free, ACCOUNT_HOLD and adPc set, the manage screen shows the hold state and the price-change state. A purchase history that includes the plan turns ad-free on, a second check clears ACCOUNT_HOLD from the server's answer, and an empty history turns ad-free off. The deep-link flag "IS_COME_FROM_DEEP " keeps its trailing space, because that is the exact key the screens write.